The share handler in AthkarALmsaA works, but its local names are misleading. The FileProvider URI for the cached image is called `file` even though it is a content URI and not a File. The Play Store link is called `text`, and the message built from it is called `ShareSub`. These names should say what each value actually holds. Share behaviour must not change.

The share method builds a File under the cache directory's "images" folder. It turns that File into a URI through FileProvider.getUriForFile with the "com.lorvavo.reco.athkar" authority and stores the result in a variable named `file`. If the URI is non-null, it builds an ACTION_SEND intent with the read-URI permission flag, sets the data and type from the content resolver, and attaches the URI as EXTRA_STREAM. It then adds a text extra made from a Play Store link for the package and opens a chooser. The trouble is only naming. A Uri called `file` invites someone to treat it as a File. `text` holds a URL, not text. `ShareSub` reads like a subject line, yet it goes into EXTRA_TEXT.

I will rename these locals to `contentUri`, `urlApps` and `ShareText`, and update every use inside the null-check block. I am keeping the existing capitalised style of `ShareText` so it matches nearby names like `PackageName`, rather than reworking conventions across the method. The authority string, flags, MIME lookup, Arabic message and chooser title all stay as they are. These are locals, so nothing outside the method needs to change. A manual share check is enough: the image and the message with the link should still arrive.